On the skills screen, the small "something new here" info icons appear on the wrong tab. While the skiing tab is open, the skiing icon shows and the shooting icon is hidden, and the reverse happens on the shooting tab. So the badge points at the page the player is already looking at instead of the one they might have missed. The icon should mark the other tab: on skiing, the shooting icon shows when shooting has something new, and on shooting, the skiing icon shows.

In `updateInfoIcons`, each icon's visibility comes from one condition. The first part is the "nothing new" test: the goal check from `scoreCalculator` is not met and the skill count is at its max. The other two parts are the `MainActivity.equipment.enabled` check and `career.currentRace != 1`. The skiing icon is hidden when `!equipment.enabled`, and the shooting icon is hidden when `equipment.enabled`. `equipment.enabled` probably tracks whether the skiing tab is selected. If so, today each icon can only show on its own tab, which is backwards for a badge meant to draw the eye to the other tab.

The smallest fix is to swap the negation of `equipment.enabled` between the two conditions and leave the rest alone. The "nothing new" test and the `currentRace` gate keep their meaning. It still holds that at most one icon is visible at a time, because `enabled` hides one icon exactly when it allows the other. Rewriting the conditions into separate booleans is tempting, but the `&&`/`||` precedence is already explained in the comments. I'll keep the structure and update the explanatory comment so it describes the skiing-tab/shooting-tab meaning correctly. The comment still talks in slot numbers that I won't rename here.

A test should open skills after the intro, with the skiing tab showing by default. It should assert that `extra_info_skiing` is hidden and `extra_info_shooting` is shown. Then, after `shooting_switch`, it should assert the reverse. That pins both branches and the swap. With `currentRace != 1`, both icons should stay hidden. I need to check that the `enabled` toggling in the tab switch handlers calls `updateInfoIcons` after the change.